The modules reach the game client through several different static holders. AutoEat uses one, AutoTotem and CameraAssist use another, and AutoSwapModule uses a third, which makes the code hard to follow and easy to get wrong. AutoEat also resets its "currently eating" state in a setup hook rather than when the module is switched on. A module turned off mid-meal can therefore come back with stale state and fire an unwanted right-click. The "is this module active" check also goes through an indirect lookup. All modules should use one client reference, start cleanly each time they are enabled, and check activity directly.

AutoEat's logic (pickFoodSlot, onUpdate, onDisable) reads the player, controller, world and key bindings through `Client.minecraft`. The sibling modules do the same thing through `Wrapper.minecraft`, `Wrapper.mc` and `Globals.minecraft`. Every one of these is just a route to the same game instance. I want a single holder, `MinecraftRef.minecraft`, used everywhere, so that future changes to how the client is obtained touch one place. In AutoEat the switch is purely mechanical. Each field access (`field_71439_g`, `field_71442_b`, `field_71441_e`, `field_71474_y.field_74313_G`, the held-slot index `field_70461_c`) keeps its meaning and only the owner changes. The slot arithmetic (`i < 9 ? i + 36 : i`, `36 + field_70461_c`) and the loop bounds stay exactly as they are.

The behavioural change is the lifecycle hook. Today `eatingActive = false` lives in `setupDefaults`, which is probably only called once when the module is set up. `onDisable` releases the use key, and only when it is currently pressed, but it never clears `eatingActive`. If the module is switched off while eating, the flag stays true. On the next enable, `onUpdate` finds `eatingActive` set while the player is not using an item. It then calls `processRightClick` on the main hand before clearing the flag, which is a stray right-click the user never asked for. Overriding `onEnable` to reset the flag means every enable starts from a clean state.

I considered resetting the flag in `onDisable` instead. That would also work, but `onDisable` has an early return when the key is not pressed. Clearing the flag there would mean restructuring that guard, and its odd indentation already makes it easy to misread. Resetting on enable covers every path into the module regardless of how it was turned off. I still need to check whether anything else relied on `setupDefaults` being overridden here. If the base class uses it for other defaults, dropping the override just falls back to the parent behaviour, which is probably what I want.

The activity helper near the bottom of the file resolves a linked call site and invokes its target to ask whether the module is active. I am replacing that invocation with a direct `((PanelState) m).isActive()`. The same replacement goes into AutoSwapModule and CameraAssist, so all three ask the question the same way and none depends on the call-site target being correct. I am keeping the surrounding try/catch and the `CallSiteLinker.pass` rethrow so that error propagation stays unchanged. The cast could now throw if a caller passes something other than a `PanelState`. Every caller I know of passes `this`, so that should not happen, but it is worth a quick look.

Other modules change alongside this one. AutoTotem and AutoSwapModule move to the same holder, and CameraAssist also moves its per-tick logic from `onTick` to `onUpdate`, consistent with AutoEat already overriding `onUpdate`. After the switch, the old holder classes may have no remaining readers. Whether to delete them still needs a project-wide search, and I will not remove them blindly.

A test should cover the disable-mid-eat scenario. Start eating, disable the module, enable it again, and run one update with the player idle. The test should assert that no right-click is processed and that `eatingActive` is false. A second check should confirm that the activity helper returns whatever `isActive()` reports for the module, both when on and when off. A smoke test should confirm that food selection still swaps the right slot, including golden-apple preference with and without hotbar-only search, so the reference change cannot quietly break slot handling.